The review-task office plugin mixes naming styles for its local variables and parameters. There are snake_case names such as upload_key, bd_attachment, upload_option_variables and result_json. There are vague names such as car for an excluded file-name character, realPath1, and a long id called bd_attachment. There is also ismain. This makes the save-first upload handshake and the attachment-creation code harder to read and trips the project's Java naming checks. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the page-cache keys and field names they read.

Today the plugin keeps the page-cache value for "upload_key" in a local also called upload_key. It does this in the afterUpload callback path, in the confirm branch of the close handling, and in beforeDoOperation. createNewFile builds its attachment into bd_attachment. buildAttachmentBaseData then reuses the name bd_attachment for a long id from DB.genLongId, even though its DynamicObject is already called attachment. That is the most confusing case: the same identifier means an object in one method and a number in the next. setAttachment takes a parameter bd_attachment. The file-name cleaning loop calls each excluded fragment car. updateAttachment has realPath1, and there are also ismain, upload_option_variables and result_json.

The cause is simply inconsistent naming. Several of these locals copy the string key they are read from ("upload_key", "result_json", the "bd_attachment" entity name) instead of following Java naming. My plan is a pure local rename, and each name should say what it holds. uploadKey is fine in the three places it appears because each is method-local. In createNewFile and setAttachment the object becomes attachment. In buildAttachmentBaseData the generated number becomes id, since it is set straight into the "id" field. The excluded fragment becomes excluded, realPath1 becomes uploadRealPath, and the rest are straight camelCase: isMain, uploadOptionVariables, resultJson.

One alternative would be a shared constant for the "upload_key" cache key, or a helper that pulls the operation out of "upload_<key>". That extraction is repeated twice in the afterUpload path. Either would change structure and widen review, so I am keeping this to renames only. Structural cleanup can come separately.

The string literals must not change. The page-cache keys "upload_key" and "upload_" + operate + "_option_variables" stay. So do the entity name "bd_attachment", the field names "ismaincon", "attachment", "creator", "createtime" and "id", and the map key "result_json". I also have to check for shadowing. Renaming bd_attachment to attachment in createNewFile could clash with another local of that name in the method. The body I'm touching declares only url and the size variable besides it, but I should look over the whole method. In the afterUpload path, attachment is already used for the value from mainFileInfo alongside uploadKey, so I need to make sure none of the new names land in a scope that already has them. uploadKey in beforeDoOperation sits in a scope that also has key and operate. The name is distinct, so that is fine.

Because these are all local variables and one private method parameter, nothing outside this file is affected. The Javadoc and comments that mention upload_key still refer to the cache entry, not the variable, so they stay accurate. The afterUpload path's comment about the main-contract attachment still reads correctly too.

No behaviour changes, so the tests are regression tests. The save-first handshake should still cancel the first pass and store "upload_<key>". The replay should still pass when upload_key holds the bare key, and afterUpload should still fire with the operation after the first underscore; "upload_close" gives "close". createNewFile should still save an attachment whose id is set and whose creator and createtime come from the main-contract row when getCopyVal returns one. File names from conname should still have every excluded fragment stripped. A compile plus these runs should be enough.